When a page makes two push-server calls close together on Android, for example sending feedback data and then subscribing to a topic, the answers can come back on the wrong callback. The server's reply to the earlier call gets delivered to the later call's success or error handler, and the earlier call may never hear back. The affected calls are registration update, custom server data, feedback data, push agreement, the topic list, and topic subscribe and unsubscribe. Each call's answer should reach the callback of the call that asked for it, whatever order the calls are made in and whatever order the replies arrive in.

Right now, each server-backed action in `execute` stores its `CallbackContext` in the single `serverResponseCallback` field. It then passes `this` to the native plugin handler as the object to answer to, along with `callbackContext.getCallbackId()`. The plugin itself is the `MXPPushPluginForBridgeCallbackIF`, and its `sendResult(boolean, String)` probably reports through whatever `serverResponseCallback` holds at the moment the answer arrives. That pattern appears in `sendFeedbackData`, `getCustomServerData`, `updatePushAgree`, `getTopicList`, `subscribeTopic`, `unSubscribeTopic` and the `onUpdateRegistration` call.

The cause is that the field is shared. If `sendFeedbackData` is still waiting when `subscribeTopic` runs, the second call overwrites `serverResponseCallback`. The feedback reply then resolves the subscribe promise, and when the subscribe reply comes it goes to the same context again. The callback id is already handed to the handler, but the reply path never uses it to choose a context.

My fix gives each call its own answer target. A small private helper, `answerTo(callbackContext)`, returns an anonymous `MXPPushPluginForBridgeCallbackIF` that captures that call's context. Its `sendResult` puts the captured context back into `serverResponseCallback` and then calls the plugin's own `sendResult`, all inside `synchronized (BPushNotification.this)`. The handler may answer on background threads, and the lock stops two replies from interleaving between setting the field and reading it. Each call site passes `answerTo(callbackContext)` where it used to pass `this`.

I considered rewriting `sendResult` to look up a context by callback id in a map. That would mean changing what the handler passes back and adding cleanup for entries that never get an answer. It is also unclear what the handler does with the id, so I would rather not depend on it. Another option is to make `sendResult` take the context directly. But the plugin still implements the interface, and other paths may reach its `sendResult` through `this`. The wrapper leaves that method and its result and error formatting alone, and only guarantees the right context is in place when it runs.

Some edge cases need a look. `execute` still assigns `serverResponseCallback` outside the lock, so a new call arriving while an answer is being sent can still write the field. I want to check whether that assignment is still needed for these actions, or whether it should also take the lock. If the existing `sendResult` clears the field or uses keep-callback behaviour, the wrapper still works, because it sets the field fresh for every answer. Actions that report synchronously, like `getFCMToken`, are not involved. I should also confirm that nothing in the native handler compares the callback object to the plugin by identity, since it now receives a new object on every call.

A test should pin down the overlap itself. It should register, fire `sendFeedbackData` and `subscribeTopic` back to back without waiting, then wait until both callback ids have answered. It should assert that each one got its own success response carrying a JSON body, rather than one id getting two answers and the other getting none. Such a test probably fails today and passes once each call answers to its own context.